There is no test that covers the foreground notification shown during a meeting, or the network-change broadcast. We want tests that show three things. The notification appears once a personal meeting starts. Tapping it brings the user back to the app. The service stops when the user leaves the meeting. Losing the network is also reported. A new test class needs the same "start my personal meeting as host" setup that the cut-down tests already use, so that setup should be shared, not copied.

Right now MeetingCutDownTest has its own private helper, startPersonalMeeting. It builds a PreStartMeetingActivity, turns on the PMI option switch and clicks start. It then waits through LocalBackend.await until the test's `meeting` field reports isMeetingHost. The new DaemonService test needs exactly this flow before it can check the service start and the notification. Copying the helper would let the two versions drift apart. So I am moving it into the shared Ui test helper as a static method, and both test classes will call it. Ui has no `meeting` field, so the wait has to ask ZoomSDK.getInstance().getInMeetingService() directly. That should probably be the same object the cut-down test uses, but it is worth checking. Both call sites in MeetingCutDownTest just switch to Ui.startPersonalMeeting().

The new tests should pin down several behaviours. Starting a meeting starts DaemonService. The service posts a notification. Sending its contentIntent ends with SplashActivity being started. Leaving the meeting stops the service. Separately, a DISCONNECTED connectivity broadcast should produce a NetChangeEvent with isConnect false. Sending the contentIntent makes me look at how DaemonService builds its PendingIntent. It passes 0 as the flags, and newer Android targets require a mutability flag. I'll switch it to FLAG_IMMUTABLE, since nothing fills in that intent later. Teardown has to leave the meeting and idle the main looper so that state does not leak between tests.